The codebase logs through two parallel facades from the common log package, Logger and Logger2. Converters, interceptors, dialogs, views and models log through Logger2, while other code uses Logger. Every one of these call sites should go through the single Logger facade, so logging has one entry point and the redundant duplicate can be retired.

Right now GsonResponseBodyConverter reports parse failures through Logger2. It calls warn when it falls back to extracting code, msg and action into an instance, and again before rethrowing other exceptions. It calls log with the exception when reporting a response JSON exception fails. The same pattern shows up in DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, StatusBarUtil, AssessTimeView, ToastRouteHandler, DownloadDialog, SensitiveParamModel and YellowBarView. The simplest consistent move is to switch each import and call to Logger with the same method names and arguments (warn, log, error, info, logMessages). Tags, messages and control flow stay as they are.

I need to confirm that Logger really offers every overload these sites use, including log(String, Throwable) and logMessages. Otherwise compilation breaks, or a call quietly binds to a different overload. I shouldn't delete Logger2 until a search shows no remaining references anywhere in the project. No behavioral test is needed beyond a build. A quick check that the converter still returns the fallback instance and still rethrows other exceptions would pin down that only the logging target changed.